The login landing screen's layout was reworked. The country picker and its drop-down arrow are now a plain country-code label with a divider, and the shared contact field was renamed. The clickable text that switches between mobile and e-mail login still refers to the old views, the old refresh helper and the old e-mail hint string, so it no longer builds against the new screen. It should work with the new screen and behave as before. Switching modes clears the field, applies the right length limit, keyboard and hint, shows or hides the country code, and refreshes the form.

The span's onClick has two branches. When isMobileMode is true, it makes ccp and ivDrop visible and empties etEmailOrPhone. It then sets a 10-character LengthFilter, switches to TYPE_CLASS_PHONE, installs a digits-only DigitsKeyListener and sets the mobile hint. Otherwise it hides both views, empties the field, sets a 50-character filter, switches to the e-mail address input type and sets label_email_id_hint. Both branches flip activity.loginType with 1 - loginType and call activity.refreshLoginType with the new value.

The reworked landing binding has none of ccp, ivDrop or etEmailOrPhone. Its equivalents are tvCountryCode, countryCodeDivider and etLoginInput. The activity's refresh step is now updateLoginFields, and the e-mail hint resource is email_id_hint. The span breaks purely because of these renames, so I map each old reference to its new counterpart. I keep the ordering the existing comments explain. The text is cleared before the filter so leftover text cannot exceed the new limit, and the key listener is set after inputType because setting inputType replaces it.

The newer sign-up fragment folds all of this into one setMode(type) function. That suggests moving the branch logic into the activity and having the span call it. I'm not doing that here. The span reads and writes loginType and relies on its own isMobileMode, and folding it in would change the activity's surface beyond this fix. I also leave the flip arithmetic alone. It still assumes loginType only holds 0 or 1, and I keep the comment that says so. I still need to confirm that label_mobile_number_hint survives and that email_id_hint exists in the resources. I also need to check that updateLoginFields is reachable from the span and accepts an Int, and that countryCodeDivider is meant to toggle with the code label the way the arrow did.

A test should click the span in each mode and check the result. In mobile mode, tvCountryCode and countryCodeDivider are visible, the field is empty, the max length is 10, the input type is phone, only digits are accepted, and the mobile hint is shown. In e-mail mode, both views are gone, the max length is 50, the input type is e-mail and the hint is email_id_hint. In both cases loginType flips, and updateLoginFields receives the flipped value.